The hot feed's banner only appears if the banner reply arrives before the first page of posts lays out the list. When the page reply comes first, the banner stays empty, and the feed test has to force both replies in early to pass. The banner should show regardless of which reply arrives first.

The feed asks for the banner and the first page of posts at once. In IxnedexHotPostFragment, the banner reply hands its list to the adapter through setBannerdata but does not tell the adapter that its data changed. Only the page reply triggers a layout of the list, header included. So the banner is drawn only if its data is already in place when the page's layout runs. If the banner reply lands afterwards, nothing redraws the header. I will call notifyDataSetChanged right after setBannerdata, so a late banner reply refreshes the list on its own. That is simpler than ordering the two requests, and it works whichever reply comes first.

The test no longer needs AppStart.answered() to let both replies in before the looper runs. It should not hold a ViewPager reference taken before the header is rebuilt, because after a refresh the view it finds may be a different one. It should keep looking up the banner ViewPager inside the wait until it is shown, has an adapter with a count above zero, and has children. Then it can click the banner and check the htmlUrl extra.